Several parameters and lambda arguments in the meteogram screen have names that say nothing: the meteogram loader takes an integer called `i`, and the selection dialogs' click handlers take `di` and `i1`. Anyone reading the code has to work out from context that these are the meteogram type, the dialog, and the chosen list position. Give them names that describe what they hold, so the code reads plainly. Behaviour must stay exactly the same.

In `MeteogramFragment`, `loadMeteogram(i, label, cacheOnly)` passes `i` straight through to `requestMeteogram`, where it acts as the meteogram type. Other branches of the same class already compare a variable named `type` against `yrnoType` and `meteoblueType`, so naming this parameter `type` fits what is already there. The two `builder.setItems` lambdas receive the dialog and the tapped index as `di` and `i1`. The index picks an entry from `meteogramURLs` in one branch and from `weatherOthersURLsYRNO` in the other, where "avansert_meteogram.png" is appended before `openUrl` is called. The Android click listener calls these `dialog` and `which`, so I'll use those names and not make up new ones. The dialog argument is still unused, and I'll leave that alone.

This is only a rename, and it fits a wider cleanup of vague names going on in nearby files. Nothing moves except identifiers. I need to check that `type` doesn't shadow anything in `loadMeteogram`'s scope, since the selection dialog code already uses an outer `type`. Inside the lambdas, `type` is still the enclosing function's variable and isn't touched. The call sites of `loadMeteogram` are positional, so they don't change. No new test is needed. The existing behaviour, where the chosen index selects the matching URL and the type goes to `requestMeteogram` unchanged, should keep passing, and the code must still compile.